The renderer code is cluttered with casts that do nothing. Every call into the GL Matrix helpers casts the model, view or projection matrix field of Matrix4 to float[]. That makes the transform setup in the draw path and the resize path harder to read, and it suggests the fields might be some other type. I want these calls written plainly, with no change to what gets drawn: same rotation, scale, translation, perspective and look-at values. This is part of a wider clean-up of unneeded casts and unclear names across the rendering and UI code.

In the draw path, the renderer rotates the model matrix by 90 degrees about z when the view is portrait. It then scales by scaleY / scaleX when that ratio is not 1, translates x by rotation2, and scales by scaleX2, scaleY2 and alpha. On resize it fills projectionMatrix with a 45-degree perspective and viewMatrix with a look-at from eyeZ. Every one of these calls casts a Matrix4 field to float[]. In the resize path, modelMatrix is assigned a freshly built float[16], which probably means the fields are already declared as float[]. If so, each cast is a no-op and only adds noise. I still need to confirm the field declarations in Matrix4 before I drop the casts. If any of them were typed more loosely, the casts would be doing real work, and I would tighten the field type rather than keep casting at every call.

The fix is to pass the fields straight into rotateM, scaleM, translateM, perspectiveM and setLookAtM. Every argument and the order of the calls stay the same, so the bytecode-level behaviour should be identical. I am leaving the argument formatting and the (float) eyeZ conversion alone. That cast is a real double-to-float narrowing, not a redundant reference cast.

The same pattern appears wherever renderer.matrix.modelMatrix is handed to Matrix.rotateM. The tilt rotations in the snow and rain effects need the same edit. I will also drop the other casts the compiler already makes unnecessary: the shader source map lookup, the generic list item getter, the content-info holder, and the drawable list in the checkbox. Nothing here needs a new test. A clean compile, plus a visual check that portrait rotation, scaling and perspective look unchanged, is enough to confirm that behaviour is preserved.